The welfare invite screen's view ids have names that say nothing about the views they point to, such as welfare_invite_on_invite_click_5de or welfare_invite_top_bean_texts_5dd. Nobody can tell from the name which view is the withdraw button, the rules entry or the WeChat share button. The screen's tests reach these views through raw integer ids, which break whenever resources shift. I want every id on this screen to name what its view is, so the binding code, the click handling and the tests all refer to views by readable names that stay stable.

Today the binding class for WelfareInviteActivity looks up twelve click targets and five view lists through ids like welfare_invite_on_invite_click_5da, _5de, _5d9, _5e1, _5d5, _5d0, _5d1, _5d3 and _5d4, plus on_invite_click. The suffixes carry no meaning, and the "on_invite_click" stem only tells me the view routes to onInviteClick. Several of these ids do double duty. The _5de and _5d9 views are both click targets and members of topBeanTexts. The first element of linearLayouts is also clickable, as is the second element of inviteCodeTexts. All four bottomLayouts entries are share buttons. With names this opaque, tests fall back to integers such as 2131232222, and those go stale the moment a resource is added.

I plan to give each id a name that matches what the view is: welfare_invite_wallet, welfare_invite_withdraw, welfare_invite_friends, welfare_invite_rules and welfare_invite_copy_code. The share row becomes share_wechat, share_moments, share_qq and share_qq_friend, with face_to_face and code_link alongside. The list-only ids become cash_remain, cash_label, first_title, reward_layout, special_explain and flow_title. Ids that already read reasonably, such as welfare_invite_top_bean_texts, top_bean_texts, desc_texts, linear_layouts and invite_code_texts, stay as they are, and so does invite_image. I could leave the ids alone and only swap the test integers for the suffixed R.id constants. That removes the fragility but keeps tests unreadable, and the rename is cheap because everything goes through R.id.

The binding and the annotations on the activity have to agree exactly. Every renamed id in @BindViews and @OnClick needs the same new name in the binding's findRequiredView and findRequiredViewAsType calls. Where one view is both a click target and a list member, both places must use the same new id so it still resolves to a single view. List order matters because the activity probably indexes these lists by position. topBeanTexts keeps six entries in its current order, descTexts three, linearLayouts four, inviteCodeTexts five and bottomLayouts four, each with the renamed id in the same slot. face_to_face is a click target only and is not in bottomLayouts, so it stays out of that list.

Every renamed id also has to be renamed in the layout, probably activity-level XML. findRequiredView throws when an id is missing, so a layout that still uses an old name would crash at bind rather than fail quietly. The switch on view.getId() inside onInviteClick still needs a look, because any case labels using old names must move too. The 700 ms debounce shared by all buttons is untouched. The same cleanup reaches MessageFragment's binding, where message_click and message_click_2fa become message_no_result_layout and message_no_result, and its annotations and layout need the matching rename.

The tests then refer to views by name. The cash-out path taps welfare_invite_withdraw, the rules dialog opens from welfare_invite_rules, and pull-to-refresh targets smart_refresh_layout. Sharing uses welfare_invite_share_wechat, the face-to-face page uses welfare_invite_face_to_face, and the friends count reads welfare_invite_top_bean_texts before tapping welfare_invite_friends. The offline case taps invite_image, and the withdraw dialog's confirm button is dialog_sure.

Those tests already pin the behaviour I need to keep. The screen must inflate and bind without a missing-id failure. Withdraw and friends must open BaseOptionActivity. Rules must show WelfareInviteRuleDialogFragment. WeChat share must launch a chooser aimed at com.tencent.mm and write the invite image. Face-to-face must open FaceToFaceActivity with the code. If all of these go through, the renamed ids reached both the layout and the click switch.